Title-bar setup code in many activities wraps the views it gets from the title-bar binding in explicit casts to ScaleTextView and ImageView. The casts add noise and hide the binding's real field types. The setup should use the binding fields directly, with no change in behaviour.

In CutDetailsActivity the setup code casts iTitleBar.shareIcon to ImageView before storing it in rightImg. It also casts iTitleBar.titleText to ScaleTextView just to call setText. The same pattern shows up in JzHomeActivity, TeaHomeActivity, HanJadeHomeActivity, the seller and member screens, NoviceDetailsActivity, GuessDetailsActivity, FeedbackActivity and IntegralListActivity. Those casts are redundant only if the title-bar binding already declares these fields with the concrete view types. Dropping them is the whole point, so I still need to check the generated or hand-written binding for each title bar and confirm the field types there.

The fix is simply to use the fields as they are typed. I am not adding helper accessors, which would spread a new API across every screen. No logic changes. rightImg is still made visible and given the share drawable, and the title text still comes from the same Strings call. The ScaleTextView and ImageView imports may become unused and need cleanup. Other files with the same pattern probably need the same edit. Compilation is the real check here, so a build that succeeds is enough.